For instrument type 23, the handling that reads the extra value from line[b+8] and the flag stored as parameter 41 only runs when the first status byte's upper bits are zero. When those bits are set, these instrument-23 parameters are never updated. Both checks should identify the instrument correctly whatever those bits hold.

The first byte of each instrument block, line[b+0], carries two things. Its bits 5-7 are already extracted as parameter 47 with (line[b+0]&0xE0)>>5. Yet the instrument-type checks compare the whole byte to 23. As soon as any of bits 5-7 is nonzero, the comparison fails. The branch that reads line[b+8], and the later branch that sets parameter 41 from bit 0x08 of fb, are then skipped. So the type-23 fields go stale whenever that upper field is in use.

The fix is to mask with 0x1F in both places, so only bits 0-4 are compared against 23. 0x1F is the exact complement of the 0xE0 mask already used. I'm not shifting or reworking the parse, because the type code sits in the low bits and the masks make the split explicit. I should probably check whether any other comparison on line[b+0] elsewhere has the same flaw. A test should feed a block whose first byte is 23 with bits 5-7 set, for example 0xF7. It should check that parameter 47 still decodes those bits, and that both the line[b+8] handling and parameter 41 are applied. It should also confirm that a byte whose low five bits are not 23 still skips both branches.